The two `send` overloads in MT301 name their context parameter `c`. The cryptic name makes signatures and IDE hints harder to read and does not match the naming wanted across the sibling MT classes. The parameter should be named `context`, with no change in behaviour.

Both static `send` methods in MT301 take a `Context` named `c`. The overload without a header passes `c` to `WebHelper.generateHeader` along with `MT301.class.getSimpleName()`, then hands `c` to the three-argument overload. That overload creates a new `MT301Service` per call. A single-letter name tells a reader nothing, and MT302 and MT303 have the same shape, so I am renaming the parameter in all of them in one pass to keep them consistent.

The rename is local to the method bodies. Java callers bind by position, so no call site changes, and the signatures, thrown exceptions and return types stay the same. The only things to update are the uses inside each method: the `generateHeader` call and the delegating `send` call. I should check that no use of `c` is left behind in the lines I don't touch further down the three-argument overload. No new test is needed beyond the existing build compiling. The header argument is still derived from the class's simple name, as the comment warns.